In the type setup for DomainParameters, the local variable that holds the ValidationParms sequence is named pgenCounter, which misleads readers. A comment currently has to explain the mismatch. The name should say what the variable holds, so the code reads correctly without the apology.

The method builds a SequenceType with seed and pgenCounter fields and registers it as "ValidationParms". It then stores that same object in a local called pgenCounter, which is the name of one of its own fields, not of the sequence. That local is later passed as the optional "validationParms" member of DomainParameters. The first sentence of the comment exists only to warn that the name is wrong, so the clearer fix is to rename the local to validationParms and cut the comment down to what the reuse is for. I prefer that to expanding the comment.

Behaviour does not change: the same object is added under the same field name with the same optional flag. The variable is local, so the rename touches only its declaration and its one use. Existing tests on DomainParameters encoding and decoding should still pass without new assertions.